TranslateTextCoroutine's invoke casts its scope argument to a project-local TaskScope type rather than the standard kotlinx.coroutines CoroutineScope. It should expect the standard coroutine scope that callers actually pass, so this coroutine matches the rest of the codebase's coroutine blocks.

Right now TranslateTextCoroutine.invoke takes its first argument, casts it to tasks.TaskScope, and hands it to create together with the Continuation. It then runs invokeSuspend on the fresh copy with Unit and returns Unit. The scope type is the only thing that is off. Several sibling coroutines, such as DismissCoroutine, LoadWordsCoroutine and ShowContextCoroutine, are moving from assorted local scope types to kotlinx.coroutines.CoroutineScope. If the launcher passes a standard CoroutineScope here, the TaskScope cast probably fails at runtime, or at least keeps this class on a type the rest of the code no longer uses.

The fix is narrow: swap the import and the cast to CoroutineScope, and leave create, invokeSuspend and the Unit return as they are. I'm not adding an adapter between TaskScope and CoroutineScope because every sibling makes the same direct swap. I still need to check that create's parameter type accepts CoroutineScope, and that nothing else in this file refers to TaskScope. A test should invoke the block with a real CoroutineScope and a Continuation and check two things: no cast error occurs, and the result is Unit.